The profile fragment is written against framework calls with short, unclear names: a lifecycle data holder called z_2, context and owner lookups through T() and t(), observers added through e(...), values set through l(...), and back handling registered through S().j().a(...). Nobody can read or safely change this screen, and it does not match the standard AndroidX Fragment and LiveData APIs. The same cleanup is happening across the sibling fragments. I want the profile screen written against the standard API names with its behaviour unchanged. Its profile request should also go through the API's own-profile call.

Today ProfileFragment keeps three holders, suggestions, stats and loading, all typed z_2. It builds its HomeRepository in onCreate from T(). In the view setup it registers a back handler through S().j().a(t(), new BackCallback(5, this)) and sets loading with l(true). It then enqueues repository.api.getProfile() with a ProfileCallback and attaches three ProfileObserver instances with e(t(), ...). The horizontal LinearLayoutManager for the suggestions list and the SuggestionCardAdapter are also built from T(). Going by what they are used for, z_2 acts as a MutableLiveData, T() supplies a Context, t() supplies the view lifecycle owner, e is observe and l is setValue. S().j().a(...) is probably the activity's back-pressed dispatcher adding a callback.

The sibling fragments are moving to the same names. FaqFragment, FollowingFragment and FollowersFragment are switching to MutableLiveData, requireContext(), getViewLifecycleOwner() and observe(...), and the Following and Followers screens now extend Fragment with onCreate and onCreateView. So I will map each call here to its standard counterpart: MutableLiveData for the three holders, requireContext() wherever T() was used, getViewLifecycleOwner() wherever t() was used, observe and setValue for e and l. The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). For the callback object I will use the handler class from app.handlers that the rest of the code now uses, in place of BackCallback, and keep the same kind value 5 and this. I am choosing plain renames over restructuring because the goal is readability without a change in behaviour. The fragment already extends Fragment and uses getArguments(), so the lifecycle methods here need nothing more.

On the request itself, the profile call becomes getProfileMe(). I still need to check the API interface on HomeRepository.api to confirm that this method exists and returns the same kind of Call that ProfileCallback expects. I also need to confirm that its payload still fills suggestions, stats and loading the same way. If the endpoint's response differs, ProfileCallback has to be looked at too.

The order of events stays as it is. loading is set to true before the call is enqueued, and the observers are attached after enqueuing. Because they are bound to the view lifecycle owner, they still receive the current value when they start observing. Using requireContext() instead of a nullable context means a detached fragment throws early rather than passing null on. That is acceptable, because all of these uses run in onCreate and view setup, where the fragment is attached. The unarguments path, where showBackButton stays false, is not affected.

For tests, I would launch the fragment with and without the show_back argument. With the argument set, the back callback should be registered against the view lifecycle, so it goes away when the view is destroyed. loading should read true before the response arrives. A faked profile response should populate suggestions and stats, reach the observers, and bind the horizontal suggestion list with an adapter.